The saved-field test in FieldRulesTest covers too much at once. Alongside checking that a stored field reloads without entries whose id is unknown, it also drives a drag-to-header removal, tap-to-copy and tap-on-empty-field behaviour. Any of those failing reports as a restore failure. It should check only that a stored field comes back with unknown ids dropped, so a failure points at one rule.

Today savedFieldComesBackAndTapsAndDropsChangeIt seeds PreferenceStore with "100-300-1|150-300-99999|200-300-7", launches MainActivity and asserts the restored field is "1@100,300 7@200,300". Then it keeps going. It touches down at 110,310 and releases at 110,20 to throw the item into the header. It double-taps Wind to get a copy at 218,318, and double-taps empty space to get the starting group of four. Along the way it checks store.getActivityViews(). Each of these is a separate rule, and they are chained, so one broken step hides the rest and mislabels the failure.

I'll cut the test down to the restore check and rename it savedFieldComesBackWithoutUnknownIds so the name says what it pins: id 99999 is dropped and the known items keep their positions. The store no longer needs a local variable because nothing reads it back, and the items list can be inlined into the assertion. The removed steps probably belong in their own focused tests. This file may already have some, and that still needs a look before I drop these steps, so the coverage isn't lost. The touch and tap helpers stay, since other tests may still use them.